The map screen, and other screens around it, look up their views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. The generated R class is expected to expose view ids as `R.id`, so these references probably don't compile. Every view lookup should use the normal id references, so the project builds and the screens behave as before.

In `initView`, the back button, `map_view`, `bt_location`, `rl_container` and `vp_common` are all fetched with `findViewById(R.ViewId.…)`. The layout resources themselves are fine. The problem is the `ViewId` qualifier, which is unclear. The Android build generates view ids under `R.id`, so these lookups should point there. The resource names and the rest of the method, such as the zoom-control and measure logic, stay exactly as they are.

I could try to keep `ViewId` alive as an alias, but that would mean guarding an unusual name across the whole project. Switching each reference to `R.id` is simpler and matches the other activities and fragments getting the same fix. One of them also drops an `import com.velsatro.driver.R.ViewId` and uses `R.id` through the existing `R` import, and `switch` cases on `v.getId()` need `R.id` constants too. A successful build is the main check. After that, the map screen should open, the back button should finish the activity, and the locate button should still bind.